Every screen that reads the stored "userProfile" from PreferenceUtil has to cast the result to UserProfile. List items passed to detail screens are also cast to Serializable. These casts clutter each call site and hide type mistakes until runtime. Callers should get a correctly typed value without casting.

Right now each caller of PreferenceUtil.getInstance().getObject("userProfile", UserProfile.class) casts the result to UserProfile, even though it already passes the class. The cause is probably that getObject returns a plain Object. If it returns the type named by its Class argument, these casts become redundant, and I should remove them at every call site, not only here. That includes the activities and fragments for courses, gossip, events and help, plus others that still need a look. The null return for a missing profile has to stay, because callers such as the one in afterContentSet branch on null.

The Serializable casts on putExtra only pick an overload. If the element types, Course for example, already implement Serializable, the cast adds nothing. I need to confirm that none of them also implements Parcelable, because that would make the call ambiguous. Once the casts are gone, the java.io.Serializable imports are unused and can go too. A test should store a profile, read it back with the right type, get null when nothing is stored, and check that a detail screen still receives its item through getSerializableExtra.